The main screen's tab fragments (the current weather, the five-day forecast and the city search) have no Robolectric tests. We want tests that open MainActivity against the stub server and check what each tab shows, so regressions in these screens get caught.

The Host test helper already resets the app state, exposes the app and feeds fake locations into the LocationService callback. The new tab tests each need the view of one tab after MainActivity starts. Those tabs are not direct fragments of the activity. They sit as child fragments of MainScreenFragment, inside its pager. I don't want each test class to repeat that lookup, so I'll put one generic helper in Host. It takes the activity and a fragment class, finds the MainScreenFragment among the activity's supportFragmentManager fragments, then returns the first child that is an instance of the class, cast to it.

Using `first` means a missing fragment throws right away with a clear error instead of returning null. That depends on the pager having already attached the wanted tab once `setup()` returns. This probably holds for adjacent pages, but I still need to check it for the search tab. The tests then read the views through `requireView`. They should pin down the texts the stub's data produces, plus the offline and empty-input messages.